The placeholder lambda for subcomposed async images casts its scope and state arguments to the app's own SubcomposeScope and SubcomposeMeasurable types. The image loader actually passes its own scope and painter-state objects, so these casts can fail at runtime. The placeholder should accept the types the loader really supplies, so placeholders render instead of crashing.

SubcomposeImagePlaceholder.invoke receives four untyped arguments. It casts the first to SubcomposeScope and the second to SubcomposeMeasurable. The caller is probably a SubcomposeAsyncImage content slot, whose receiver is a SubcomposeAsyncImageScope and whose argument is an AsyncImagePainter.State. If so, the current casts do not match what arrives and would throw. The sibling lambdas SubcomposeImageContent and SubcomposeImageFunction are moving to those same coil3 types, so this placeholder has to match them.

The fix is to change the two imports and the two casts to the coil3 types. The local variable names can stay as they are, to avoid touching the skip logic that follows. That logic masks the changed flags and skips only when the result is 128 and the composer is skipping; it does not change. The lambda is handed around as a FourArgLambda, so I keep it untyped rather than adding generics. Other files may still use the old imports, and I need to check that nothing else depends on them. A test should invoke the lambda with a real SubcomposeAsyncImageScope and an AsyncImagePainter.State and check that it composes without a ClassCastException.